In the port maintenance panel, opening an existing port does not show its port ID or its export function category. Clearing the form also leaves the previous port short name in place. The edit screen should show the stored values, and a cleared form should be blank.

When a port record is loaded into the panel, the display code fills several fields and ends by setting equipKndCB to the matching equipment-kind item. It never writes the record's port ID into prtIdLTF. It also never selects expFncKbnItem in expFncKbnCB. So the user sees stale or default values for both, and saving could probably overwrite the real data. I'll set prtIdLTF from portInfo.getPrtId(), passed through FSystemUtil.convEmp the way other fields guard against null. I'll select expFncKbnItem right after the equipment kind. I'm assuming expFncKbnItem is already worked out earlier in that block, as equipKndItem is; that still needs a check.

Separately, the clear routine resets comAoNmLTF, prtNmLTF and the others, but it skips prtSNmLTF. That field needs an explicit empty string. Tests should load a port with a known ID and export category and check both widgets, then clear and check that the short name field is empty.